When an ECU file download runs into trouble, the retry behaviour is broken in two ways. If the key request or the file download fails, the app waits before retrying, and during that wait the UI freezes because the wait happens on the main thread. If a downloaded copy fails its integrity check, the retry does not fetch a fresh file, so the corrupted copy can keep failing. A failed key request or a corrupted first copy should be retried without freezing the UI, and the retry should end with a correct, valid file.

Today both `onFailure` callbacks in `FileDownloader`, for the key request and for the file download, decrement `retriesLeft` and call `Thread.sleep(5000)` inline before calling `postStatus(1)`, `postStatus(2)` or `postStatus(3)`. These callbacks are delivered on the main thread, so every retry blocks the UI for five seconds. To avoid that, I move the retry decision and the sleep into a short-lived background thread in each callback. The status is still handed off through `postStatus`, as before. `progressDialog.dismiss()` stays where it is, on the main thread, before the thread is spawned. I considered a delayed handler post instead. A plain thread is simpler here, though, because the existing sleep-then-post logic carries over unchanged.

The second problem is in the integrity-check branch. When the checksum does not match and retries remain, the code sleeps and retries. The download resumes onto the existing target file, so the bad bytes stay in place and the next attempt probably just reappends or finds the file already "complete". Deleting `targetFile` before the sleep makes the retry fetch the file from scratch. When no retries remain, nothing is deleted.

A test should cover both cases together. The key endpoint returns 500 on the first call, and the first file body has one corrupted byte. The test should assert three things: the main thread is never held for anything near the sleep length, exactly two file fetches happen, and the final file passes `isEcuFileAvalid`. To keep the run fast, the test should wake the retry sleeps rather than wait them out.